In OfflineReadingActivity, the method that builds the subject list declares a general-purpose local `string` that is used only to pick the default subject. It makes the method harder to read. Remove it without changing behaviour: keep an already chosen subject, otherwise default to the first subject or "".

Right now the method declares `String string;` up front, before the loop over `listFile`. Its only use comes after the loop, inside the `To.isNullOrEmpty(subjectName)` branch. There it takes `subjectList.isEmpty() ? "" : subjectList.get(0)`, is copied into `subjectName`, and is then passed to `textSubject.setText`. The variable adds nothing. Its vague name and early declaration suggest it might be used inside the loop, when it never is.

I could give it a better name and declare it inside the branch. But `subjectName` already holds exactly that value, so it is simpler to assign the conditional straight to `subjectName` and call `setText(subjectName)`. Behaviour stays the same. An empty list still gives "", a non-empty list gives its first element, and an existing subject is left untouched because the branch doesn't run. A test should check those three cases, including that the text view matches `subjectName`.